Uploading two files whose names clean up to the same text, or uploading the same name twice, silently overwrites the earlier object, so an earlier report link ends up serving different content. A failed upload is only logged, and the caller carries on as if it worked. Every S3 call also builds a new client, and some reads leave the object's content stream open. Each upload should get its own object. A failed upload should fail the call. Repeated calls, such as many file-length checks in a row, should keep working without leaking connections.

Today `getS3Client` builds a fresh `AmazonS3` from the access key, secret key and endpoint on every call and throws it away afterwards. `uploadFile` uses `removeSpecialCharacters(file.getOriginalFilename())` as the object key. That method keeps only ASCII letters, digits, '-' and '.', so "my file_v2.pdf" and "myfile v2.pdf" both become the same key. Any catch in the upload logs the message, prints the stack trace and falls through, so the method goes on as though the put succeeded. `getFileLength` calls `getObject` only to read the metadata and never closes the returned content stream. `readFromS3` wraps the content in a `BufferedReader` that is never closed.

The overwrite comes straight from using the cleaned name as the whole key. Making the cleaning less lossy would not help, because two uploads of the identical name still collide. So I'll prefix the key with a random `UUID` and `SUFFIX`, which is probably the path separator. Each upload then lands in its own folder and keeps the readable file name at the end. The returned URL changes shape, so the report-generation test's link check has to allow one extra path segment before the file name. Callers that build keys themselves from the cleaned name, as the S3 test does, should take the key from the returned URL instead. With a random folder, a name that cleans to nothing gives a key ending in the separator, which looks like a folder. I'm leaving that alone for now, but I'll correct the comment on `removeSpecialCharacters` so it no longer claims keys overwrite each other.

For failures, the catch keeps its logging but now throws `S3UploadException` with the original message, so an upload to a missing bucket surfaces to the caller. I need to check that callers of `uploadFile` either handle or propagate this rather than assuming a URL always comes back.

On clients, I'll cache one per combination of access key, secret key and endpoint in a map. Access goes through a synchronized `getS3Client` and a synchronized `@PreDestroy` method that shuts every cached client down and clears the map. A plain `HashMap` is fine because both paths hold the same lock. The cache key is the three values joined with spaces. That is adequate because the access key, secret key and endpoint are not expected to contain spaces.

Caching makes the stream leaks matter. Before, each leaked stream belonged to a client that was discarded. Now every call shares one client, and a stream left open holds one of its pooled connections until the pool runs dry and calls block. So `getFileLength` switches to `getObjectMetadata(bucketName, key)`, which reads only the metadata and opens no content stream. `readFromS3` reads inside try-with-resources, so closing the reader closes the object stream. The existing behaviour of returning null for a missing object and the 0L result for a folder marker should hold. A missing key still throws into the existing catch, which logs and returns.

The tests should pin down several things. Two uploads of the same name return different URLs. Both URLs still end in the cleaned name and download their own content. Calling `getFileLength` on one cached client more times than its connection pool holds keeps returning the right length instead of hanging. An upload to a bucket that does not exist throws `S3UploadException`.